The WebView screen that loads a start URL still calls the older utility helpers: HttpUtils for the basic-auth header and the default app headers, and CharSequenceUtils for the empty check. Other code now uses the consolidated helpers in com.welderel.utils. This screen should use them too. How it behaves must stay exactly the same, so the helper consolidation can be finished without leaving a stray caller behind.

Today the activity reads startUrl and, when CharSequenceUtils.isEmpty says it is not empty, takes startHost from its parsed host. It then builds the header map for that host. When addHeaders is set and the scheme is https, it creates a basic-auth header from the AccountSettings username and password through HttpUtils.createBasicAuthHeader and puts it into the map. When addHeaders is set, HttpUtils.addHeaders also merges the default app headers before loadUrl. The consolidated helpers do the same jobs: StringUtils.isEmpty, RequestHeaders.authHeader and RequestHeaders.addDefaultHeaders. Other callers are already moving to StringUtils and RequestHeaders, so I swap the imports and the three call sites and leave the branching alone. That keeps the https-only credential rule and the order the headers go in.

The two addHeaders branches load the same URL, so I could fold them into one. I leave that for a separate cleanup to keep this a pure rename. For edge cases, I still need to confirm that StringUtils.isEmpty treats null the way the old helper did. An unchanged, pre-existing risk is that a null startUrl still reaches Uri.parse(startUrl).getScheme() further down. A test should pin down three things for an https URL with addHeaders on: the auth header's name and value match the stored credentials, the default headers are present, and the auth header is not added for http or when addHeaders is off, while the default headers are left out only when addHeaders is off.